Calling getPendingItem() on the travel settings repository hangs the calling thread indefinitely. The stamp-card data it reads is a continuous stream that never finishes, so the call never returns. It should return the currently stored stamp card promptly, or null when none is stored.

Right now getPendingItem() wraps stampCardFlow in runBlocking and calls last(). last() only produces a value once the upstream flow completes. A local data source flow that emits on every change probably never completes, so the thread stays blocked indefinitely. If this runs on the main thread, the app freezes. The fix is to collect only the first emission with first(), which is already imported. That gives the current stored value and then cancels the collection. I keep runBlocking because the method is synchronous and its signature stays unchanged. The last import becomes unused, so it goes, and the comment needs updating to match.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. The return type TravelSettings? suggests the flow emits a nullable value rather than being empty, but that still needs a check. A test should feed a never-completing flow, such as a MutableStateFlow, and assert that getPendingItem() returns its current value without hanging. It should also cover the case where nothing is stored.